The signing and digest code depends on an outside canonicalizer library whose exception type is only known by the unclear name pl.a.a.a.a.a.c. That name leaks into public throws clauses such as TransportResource.computeDigest, getXmlBytes and computeDigestBase64. We want XML canonicalization done by Apache Santuario. Public methods should declare and throw Santuario's standard canonicalization exception, so callers can catch a well-known, documented type.

Today TransportResource's computeDigest, getXmlBytes and computeDigestBase64 declare pl.a.a.a.a.a.c among many checked exceptions. The name is unclear and carries no meaning for callers. That type comes up from XmlUtils and ReferenceDigester, which build the canonicalizer and wrap XPath and other failures in it. Since XmlUtils is moving to org.apache.xml.security.c14n.Canonicalizer, the natural replacement is Santuario's CanonicalizationException. It already covers canonicalization failures. Wrapping InvalidCanonicalizerException and the other causes into it keeps each method's throws list about the same length. I prefer this to wrapping everything in IOException or a project-specific exception, because callers get a recognizable type and the signatures keep their current shape.

In this class nothing behaves differently. Only the import and the three throws clauses change, with no logic involved, so this file compiles only once XmlUtils and ReferenceDigester throw the new type. Every catch site of the old type also needs updating, such as SignatureValueElement. Any other callers of these TransportResource methods probably need a look. Santuario has to be initialised before use, and the static block in XmlUtils handles that. A test should pin down that computeDigestBase64 still gives the same digest for a URI-backed XML resource as before, and that a bad canonicalization algorithm now surfaces as CanonicalizationException.